The autofill password generator hard-codes a 64-character length cap. The app-wide maximum password length is defined elsewhere, so the two can drift apart. Autofill should honour the same shared limit. The redundant intermediate variable in the class-selection lambda should also go.

Today `generatePassword(rules, options)` computes `ceil` as the smaller of `rules.maxLength` and a literal 64, with 64 used when the site gives no maximum. The rest of the app already has a maximum-length constant, `PASSWORD_MAX_LENGTH` in `com.syrenex`, probably used by the non-autofill generator this file already imports. If that constant ever changes, autofill would still silently clamp at 64. I want to import `PASSWORD_MAX_LENGTH` and use it for both the default and the upper bound. That keeps the semantics as they are: a site maximum above the app limit is still capped. The floor is still capped at `ceil`, so `coerceIn` stays valid.

While I'm here, I'll drop the `prefClass` temporary, which only returns the filtered list (or the whole class when that list is empty), and return the expression directly. The behaviour is the same. A test should check that a rule set with no `maxLength`, or with a larger one, yields passwords no longer than `PASSWORD_MAX_LENGTH`.